In the recipe detail screen, a step's second material, the water that the recipe details add to that step, can be given no space. The "1ml" row may end up with zero height. The test should check that this row is laid out with a real height, so the layout cannot quietly lose it again.

The test currently opens the recipe detail page. It checks the step texts, including "01:30", "180Temp unit" and "3Dang unit". It then waits until img_cook_bar has a drawable, and only after that taps tv_traditional to load the history WebView. Nothing checks that a step's extra material rows are visible. A row holding the water that the details add to a step could collapse to zero height, and the test would still pass. That is probably a row inside a list whose height is fixed before the details arrive.

I add the check right after the cook bar is drawn, because by then the dish is built and the water row should exist. I use AppDriver.find on the decor view to look for the "1ml" text. Finding the text is not enough, since a collapsed view still matches, so I also assert that its height is greater than zero. I keep a single assertTrue with a message and guard against null so a missing row fails cleanly.